The spectrum monitor's timestamps drift away from the audio actually being analysed. Each frame, the elapsed time moves forward by a slightly different amount than the samples consumed. Over a long stream the reported times fall behind the real positions. The timestamp for each analysed frame should match the audio position it came from.

Right now each analysed frame moves samplePosition forward by (frameStep << 8) * channels after the frame itself. The frame covers 256 sample frames, so each step consumes 256 + frameStep * 256 sample frames. elapsedTime, however, grows by frameStep * 257 / sampleRate. The existing comment even admits the mismatch. With frameStep of 1 the clock moves 257 frames' worth per step while 512 are consumed, and for larger steps the gap keeps shrinking. The fix is to advance elapsedTime by (frameStep + 1) * 256 / sampleRate, so time follows exactly what samplePosition consumes.

I'll keep the floating-point division so sub-sample precision isn't lost. Other code that reads elapsedTime may have been tuned around the old rate, and that still needs a look. A test should feed a known sampleRate and frameStep and check that consecutive timestamps differ by (frameStep + 1) * 256 / sampleRate. It should also check that after N frames the timestamp equals the consumed samples divided by sampleRate.